The EGL config chooser depends on hand-copied magic numbers. It declares private constants for the ES2 bit, the ES1 bit and the alpha-size attribute. Its attribute array also has a bare 4 for the renderable type. These duplicate values that the Android platform already exposes. That makes the code harder to read, and it can drift from the real values without anyone noticing. The nearby EGL code, such as the config parsing in EglConfig, already uses the platform constants. The chooser should do the same, with identical runtime behavior.

Today ConfigChooser declares three private static ints. EGL_OPENGL_ES2_BIT is 4, EGL_ALPHA_SIZE is 0x3021 and EGL_OPENGL_ES_BIT is 1. The default attribute array uses the local EGL_ALPHA_SIZE, and it puts a literal 4 after EGL10.EGL_RENDERABLE_TYPE. Later the loop sets defaultAttrs[11] from the local constants: the ES2 bit first, and the ES1 bit as the fallback. Meanwhile EglConfig.fromAttributes already tests the renderable type against EGL14.EGL_OPENGL_ES2_BIT. So the two sides of the same logic spell the same value in different ways.

The fix is to drop the private block and import android.opengl.EGL14. Both bit constants then come from EGL14. For the alpha size I use EGL10.EGL_ALPHA_SIZE, since the other size attributes already come from EGL10, and EglConfig also switches on EGL10.EGL_ALPHA_SIZE. The bare 4 becomes EGL14.EGL_OPENGL_ES2_BIT, so the array states its intent directly. I could keep local constants and only rename them, but that would still duplicate platform values, which is the whole problem. Depending on EGL14 needs a minimum API level that covers that class. Other files already import it, so this probably adds no new requirement, but I still need to check the build's minimum SDK.

Behavior has to stay exactly the same. The array layout does not change, so the index checks on defaultAttrs[10] and [11] keep their meaning. The same goes for the ESv1 fallback that sets defaultAttrs[10] to EGL10.EGL_NONE. A test should pin the attribute array passed to eglChooseConfig: renderable type ES2 on the first try, then the ES1 bit with the renderable type cut off by EGL_NONE on the fallback. It should also check that EglConfig.fromAttributes still reports client version 2 for the default array.